The main activity keeps its loading spinner in a field named `alertDialog`, even though it is a `SpinnerDialog` used only to show and hide progress. The search click handler also has a local called `options_1`, which suggests a second options object that does not exist. Both names mislead anyone reading the class. These should be renamed so they say what the objects are, and the activity's behaviour must not change. This is a readability cleanup only.

Today the activity creates a `SpinnerDialog` in its setup code and marks it non-cancelable. `displayProgress` shows it only if it is non-null and not already showing. `dismissProgress` dismisses it only if it is non-null and showing. The field is called `alertDialog`, which suggests a message dialog with buttons and hides its real job as a progress spinner. In the search view's click listener, the `ActivityOptionsCompat` built for the shared-element transition is stored in `options_1` and passed straight to `launchSearch`. The suffix hints at a sibling variable, which is confusing.

I'm renaming the field to `progressDialog`, which matches the `displayProgress` and `dismissProgress` helpers that use it. I'm renaming the local to plain `options`. I considered changing the field's type or wrapping the show/hide logic differently. That would go beyond a naming fix, so I'm leaving the null and `isShowing` guards, the non-cancelable setting, and the transition name `"search_hint_txt"` exactly as they are.

The field is private, so every use should be inside this class: the declaration, the construction, the `setCancelable` call, and the two helpers. I still need to search the class for any other `alertDialog` reference, because one left behind won't compile. I also need to make sure `options` doesn't shadow an existing variable in the enclosing scope of the listener. There is no behaviour change, so there's nothing new for tests to pin down. A build that compiles, plus a quick check that the spinner still appears and disappears and that search still opens with its transition, is enough.